In DiscussDialog, the loop that parses the discussion JSON calls the answer array `q_list`. The prefix suggests a list of questions, but the data is the list of discussion entries. That misleads anyone reading or editing the parser. The variable should be renamed to fit what it holds, and parsing behaviour must stay exactly the same.

The parser reads the "discuss" object from the result JSON and takes its "list" array. It then walks that array by index. For each entry it pulls the "a_user_info" fields (u_qualelio_id, u_logo, u_name, u_teacher_flag), plus "a_info" and "a_create_time", into a HashMap row and adds the row to discussList. The local holding that array is named `q_list`, which reads as "question list". Yet every field taken from it is an answer-side or user field, so the name fights with the content. I'll rename it to plain `list`, matching the JSON key it comes from. That is simpler than inventing another prefix, and the "discuss" object it sits under already gives the context.

This is purely local. The variable is final and scoped to this method, so only its uses in the loop bound and the element lookups need updating. The keys, the iteration bounds and the contents of discussList stay the same. No other code needs to change. A parsing test fed a sample "discuss" payload should produce the same rows, in the same order, before and after the rename.